The delete confirmation dialog no longer lines up with the shared ConfirmationDialog it wraps. Its arguments use names and types the dialog does not accept, so the delete flow breaks. It should build again and show the cancel button with its thin secondary-colour border.

ShowDeleteDialog passes its own isVisible straight through as isVisible to ConfirmationDialog. It also passes a positiveButtonColor. It then hands negativeButtonColor to negativeButtonTextColor. The comment right above that variable says it is really a BorderStroke: 1dp wide, in Theme.color.border.secondary. So a border object sits in a text-colour slot, and the visibility argument name probably does not exist on ConfirmationDialog at all. I'll map the call to what the shared dialog probably takes. Visibility goes through showDialog. The BorderStroke goes to stroke, where its type fits. The positiveButtonColor value moves to negativeButtonTextColor, and the separate positiveButtonColor argument goes away. I still need to confirm against ConfirmationDialog that this colour ends up on the intended button.

ShowDeleteDialog's own parameter stays isVisible, so callers have to use that name. ChargesAndReductionsFragment currently passes showDialog = true and needs updating to isVisible = true. It is worth checking any other callers too. A UI test should pin down three things. The dialog appears and disappears with isVisible. The negative button draws the 1dp secondary border. The positive, negative and dismiss callbacks each still fire.